In SendMail, the local variable that holds the MailSender is named `sms`. That name suggests text messaging, yet the object sends email, so readers of the log-sending and feedback-sending code are misled. The name should reflect what the object is, and behavior should stay exactly as it is.

In two places SendMail creates a MailSender and stores it in a local called `sms`. The first is the branch that sends the log mail when log files exist; that branch clears the exception log directory on success. The second is the feedback path, which builds a MailBean via makeFeedMail and returns true if sendTextMail succeeds. The name `sms` is probably left over from copied SMS code and hides the fact that this is email. I'll rename both locals to `mailSender`, matching the type, and use that name at each sendTextMail call. I'm not touching logic, the log messages, or the existing comment that says null content or sender shows up as the text "null" in the body.

Since these are method-local variables, nothing outside each method can refer to them. Other files may have similar `sms` names for MailSender, which I should check separately. There's no behavior to test beyond confirming it compiles and both send paths still call sendTextMail.